The click listeners still use placeholder names: a constructor parameter called `i`, and caught exceptions named `unused` or `unused2`. Readers cannot tell what these values mean. Give them descriptive names so each constructor and catch block explains itself, and leave behavior unchanged.

In ShareImageClickListener, the constructor takes `(AppCompatActivity host, int i)` and assigns `i` to the `kind` field. Nothing at the call site or in the body tells a reader what `i` is. I'll name the parameter `kind`, matching the field, so `this.kind = kind` reads plainly. The two catch clauses are named `unused` and `unused2`. The first one shows the "Unable to share the image." toast, so I'll call it `e`, the conventional name for a handled exception. The second one just returns, so I'll call it `ignored` to say the failure is swallowed on purpose.

This is only a rename. Control flow, the toast text and the chooser title stay as they are, so no test should change. The same patterns probably exist in the sibling listeners and activities, so I'll apply the same conventions there. Then I'll build once to confirm nothing still refers to the old names.